The registration and login-without-password screens read and write session state through terse, unclear accessors such as `o1()`, `L2(...)`, `c1()` and `g()`. Each call site then needs a comment to explain what it means. These screens also extend a different base fragment from the one the rest of the flow is moving to. I want them to use one session object with readable names for the biometric, registered, leaving-registration and complete-pages state, and to share the common base. User-visible behaviour should stay exactly the same. The goal is that the flow reads clearly and is easier to maintain.

Today this fragment extends `BaseFragment2` and uses `Kf.a.C()` for several unrelated session flags. The fingerprint path runs only when `AppUtils.isSessionActive()`, `Ge.d.f().j()` and `Kf.a.C().o1()` all hold. After a profile response with SUCCESS status and not already registered, it calls `L2(true)` and posts the popup. Then, for every status, if `Kf.a.C().B()` is true it calls `b.ic()`, calls `L2(true)` again and navigates back. `Zb()` returns false when `c1()` is true and otherwise shows the `p` dialog. None of these names say what they mean, and the same pattern repeats in the validation-code, alert-setting, terms-of-use, unregister and login-password fragments.

I'll route these reads and writes through a named session singleton: `isBiometric()` replaces `o1()`, `setRegistered(...)` replaces `L2(...)`, `isLeavingRegistration()` replaces `c1()`, and `getCompletePages()` replaces `g()`. I'll do this across all the registration fragments together so they stay consistent. I'm changing accessors only. I'm not moving logic into the session object or reworking conditions. That keeps the change mechanical and reviewable. Each call must keep its exact truth value: the negations in the sibling `Zb()` methods and the null check on the complete-pages object stay as they are. For this step I'll leave the `Kf.a.C().B()` check alone. Whether it belongs in the session object too still needs a look.

I'm also switching the base class to `Qf.c`. I need to confirm it supplies what these fragments rely on: `Zb()` as an overridable back hook, `getMainActivity()`, `openFragment`, and whatever else `BaseFragment2` gave them. The new session getters must also return the same stored state the old accessors did. Tests should check three things. The biometric prompt is gated by the three conditions. The registered flag is set to true on the success-and-not-registered path and on the `B()` path, and to false after a successful unregister. `Zb()` keeps its behaviour for both values of the leaving-registration flag.